The animation runnable for the category details screen (DetallesListaxCat) refers to views, animations and id fields that the activity does not declare under those names. The bottom button bar, the text background and the posture image are therefore not set up or animated. The runnable should drive the activity's real views, so the screen builds and animates in as intended.

Right now the runnable sets background resources and starts animations on bottomButtonsView, bottomTextView and backgroundView. It uses bottomButtonsAnim, bottomTextAnim and backgroundAnim, and picks the image from backgroundIds with positionId minus idOffset. The activity declares bottomImage, fondoTextImage and postureImage as its ImageViews, and topFondoAnim, botFondoAnim and botFondoAltAnim as its animations, so these references do not line up.

I'll point the runnable at the declared members. The button bar becomes bottomImage with botFondoAltAnim, and the text background becomes fondoTextImage with botFondoAnim. botFondoAltAnim is a second instance loaded from the same resource, so each view gets its own Animation object rather than sharing one. The posture image becomes postureImage with topFondoAnim. For its drawable lookup I'll use drawableIds, itemId and groupOffset, which I still need to confirm exist in the activity with those meanings. The index rule stays the same: itemId minus groupOffset must fall within the array. The sibling runnables also need their names aligned with their own activities. A test should check that the right drawable is chosen, as in the example of id 105 with offset 100 picking index 5, and that all three views start animating.